When the home location popup is opened with no anchor view, it does not appear reliably. Its own not-yet-attached content view is handed over as the parent view. The popup should show at the requested screen position even when no anchor is supplied.

The show method in HomeLocationPopup branches on anchorView. With an anchor it calls showAtLocation against that view. Without one it passes getContentView(). That is the popup's own content, which is not attached to any window yet, so it has no window token to attach the popup to. The popup probably fails or throws in that case. showAtLocation needs a view that lives in a real window, and the natural choice is the hosting activity's decor view. I'll take it from the stored context by casting it to Activity, which means importing android.app.Activity.

The cast assumes the popup is always built with an Activity context. If any caller passes an application context or a wrapped context, this throws a ClassCastException. The constructors and call sites still need a look to confirm. The anchored branch stays the same. A test should open the popup without an anchor inside an activity and check that it reports isShowing.